Unit tests for CancelTransactionViewModel and several other view models cannot reach the collaborators and internal state they need to check. The repository, use case, event channel and navigation source are private, so tests can only watch the public flows. We want tests in the same module to be able to read and verify these members directly. That keeps assertions simple without changing how screens use the view models.

CancelTransactionViewModel keeps its HomeDataCollector repository, its DeliveryRequestHandler use case, the mutableEvents channel and the source read from the SavedStateHandle as private vals. Only uiState and events are exposed. events is built with receiveAsFlow, so each event goes to one collector only. A test that collects it in the same flow the screen would use ends up competing for events. The source argument, once parsed, cannot be checked at all. I am widening these members to internal instead of adding test-only getters or a @VisibleForTesting wrapper. That keeps the surface small and stays inside the module. Public callers are unaffected because nothing outside the module can see internal members.

ioDispatcher, gardatoId and hasBoxBeenOpened stay private. I am applying the same widening to OfflineViewModel, AvailabilityViewModel and HomeViewModel so the test approach matches across them. The cost is that module code can now send to mutableEvents directly, which deserves a look in review. Tests should check that source matches the value supplied in the SavedStateHandle. They should also check that events sent on mutableEvents arrive through events, and that repository and useCase are the instances injected.